The members title serializers (InactiveMembersTitle, ActiveMembersTitle and NewMembersTitle) refer to the view-state type enum by its binary name, IxveTorCoachViewState$Type. They should use the normal nested reference so they compile and read correctly against the current IxveTorCoachViewState model.

Right now InactiveMembersTitle imports IxveTorCoachViewState$Type and builds its singleton from IxveTorCoachViewState$Type.INACTIVE.ordinal(). A dollar-sign name is the JVM's binary form of a nested type. In source, the nested enum is reached as IxveTorCoachViewState.Type. Other nested enums in the project are declared inside their owner, like NetworkUtil.Type and ObsErrorResponse.Type, so Type here is probably nested the same way. I'll import the outer IxveTorCoachViewState class and qualify Type through it. Importing the nested enum directly would also work, but the qualified form keeps it clear which Type is meant, since several classes declare their own.

The same fix applies to ActiveMembersTitle and NewMembersTitle. The behaviour stays the same. Each instance still takes the ordinal of its constant, and the InactiveMembersTitle and ActiveMembersTitle doc comments already warn that this value shifts if the enum is reordered. A useful test: each instance's type equals the ordinal of the matching IxveTorCoachViewState.Type constant.